A tapped Xiaomi push on a started app with no unlock pattern set should open the notification screen and nothing else. No test covers this today, though the locked case is tested. A stray lock screen here would block users who never chose one.

The push tests already cover the locked path: with AppConfig.appStarted and AppConfig.needLock both true, a tapped push opens the app only after the unlock. Nothing pins the other side. When no pattern is set, MiPushActivity should route a transaction push (guid, type and coinType in the body's "extra") straight to NotifyManagerActivity. If the lock check ever misfires, the user gets a lock screen with no pattern to draw. I want a test that fails on that.

I set only appStarted, leaving needLock at its default. That default is probably reset between tests, but I still need to check the teardown, or an earlier locked test could leak into this one. I build MiPushActivity from a tap intent carrying the JSON body. Then I assert that the first started activity is NotifyManagerActivity and that no second activity follows. The empty second read is what rules out a lock screen appearing after the notification screen.